On the game board, the field holding the active tutorial panel is called `wave`, and the collection panel is held in a field called `tutorial`. Readers and tests keep confusing the two. The names should say what each field holds, with no change in behaviour.

In this file, the Key_Fire case (-5) computes `task1Locked` from `GameBoard.inDialog` and the current tutorial section. It reads `this.game.wave.section` and `this.game.wave.pageIndex`. Section 11 counts while pageIndex is below 3, and sections 7, 8, 9, 14, 16 and 17 count at any page. `wave` is really the TutorialPanel, and the board's `tutorial` field is really the CollectionPanel. The tables `spawnDelays` and `slideDelays` are misnamed too. They hold per-page advance delays and slide percentages.

I am renaming the fields in GameBoard rather than adding aliases. That way each old name disappears and the compiler flags every reference I miss. Here I only switch `wave` to `tutorial` and leave the conditions exactly as they are. Other files still need the same updates: GameBoard's own uses in tryPlant and the section 25 check, TutorialPanel's table reads, GameMidlet's `refreshLabel` call, and the test helpers. The existing BoardTest flows should keep passing unchanged once they use the new names.